Passive feedback forms cannot be loaded or submitted. The request code in our network manager hands the JSON request class arguments that do not fit its constructors: the form fetch passes no body slot, and the submit and screenshot-chunk calls pass strings where a JSON object is expected. The SDK needs to fetch a form by id, post its answers, and upload screenshot chunks again. Separately, a failed screenshot submission logs a useless message instead of the actual error, which makes support harder.

Today, getFormFromBackend builds a GET JsonObjectRequest with the method, the URL and then the listeners, with nothing in the request-body position. submitPassiveForm passes payload.toJsonString(), a String, as the body. submitScreenshotChunk already holds a JSONObject, but it converts it with payload.toString() before passing it. As I understand Volley's JsonObjectRequest, the constructor that takes a method expects a nullable JSONObject body before the listeners. Both call shapes probably fail to resolve against it, so this code cannot build and nothing gets sent.

The smallest fix is to match that constructor. For the GET I pass an explicit null body. For the submit I wrap the string as JSONObject(payload.toJsonString()). Building the JSON object directly inside PayloadPassiveForm would avoid the round trip, but toJsonString is its public shape and other code may depend on it, so I leave it alone. The round trip keeps the id, appId, type and data fields. If the wrapping throws a JSONException, it happens at the same point as building the payload, and the existing comment already says that case queues nothing and never calls the listener. For the screenshot chunk I pass the JSONObject straight through.

In the screenshot handler's catch block, the log concatenates jsonException.printStackTrace(). That call returns Unit, so the log shows "kotlin.Unit" instead of the error. I log jsonException.message instead. A test should check four things: the form request goes out as a GET to endpointPassiveForm plus the id with no body; the submit posts to endpointPassiveFormSubmit with a body equal to the payload JSON; a screenshot chunk's body matches its JSONObject; and a JSONException in the screenshot path logs the exception's message.